Several activity-result handlers compare result codes against bare integers such as -1 and 0. Comments then have to explain that these mean RESULT_OK and RESULT_CANCELED. The literals are easy to misread and easy to get wrong. The handlers should use the platform's named result-code constants so their intent reads directly, while every request and result path behaves exactly as it does now.

In CallbackDispatcher, the non-kind-9 branch checks for request 1005 with resultCode == -1. A comment there starts by saying that -1 is Activity.RESULT_OK. The FamilyPickerCallback branch for request 1007 tests resultCode == -1 in the same way. The same pattern runs through the other result handlers, including the cancel checks against 0. I'm switching these comparisons to Activity.RESULT_OK and, where cancel is meant, Activity.RESULT_CANCELED. That needs an android.app.Activity import in each file. The comments that only decoded the number get trimmed. I'm not adding local constants or a helper, because the platform names already exist and are what readers expect.

Behaviour must not change, since RESULT_OK is -1 and RESULT_CANCELED is 0. For 1005, any non-OK result still produces no callback. For 1007, a non-OK result still reports (false, 0, ""). An OK result with null data or null extras still counts as no selection. There is no logic to test here. The existing result-handling tests, if there are any, should pass unchanged, and a quick search for remaining bare -1 and 0 result-code comparisons is worth doing.